The comments on SortHeaderContent call the first overload's body a generic "app-bar action". They never say that this is the favourite star or what each state holds in either overload. Since both states share one type, a reader can easily pass them in the wrong order. The comments should name what each state carries.

SortHeaderContent picks its body from the constructor overload alone. With (titleState, viewModel, sortState) it renders an app-bar IconButton whose icon content captures the current Saint and sortState. With (viewModel, titleState, sortState) it renders the search-and-sort list item. The class comment only says "app-bar action". The comment beside the IconButton says it captures "the current Saint and sortState" without saying what sortState means in that branch. Because titleState and sortState share a type, swapping them compiles silently. So the comments are the only guard, and they should spell out the roles.

I am only editing comments. For the app-bar overload, I will write that it is the favourite star, with the shown Saint in titleState and the favourite ids in sortState. For the list-item overload, the states hold the search text and the sort order. The inline comment at the IconButton gets the same clarification. Behaviour stays the same, so no other code or test needs to change.